When a stock has no announcements, or the first page request comes back empty or fails, the announcements list stays on "加载中" indefinitely. It looks as if it is still loading. It should switch to the no-content text "暂无相关内容" once the request finishes, whatever the result.

The fragment sets the empty view's text to "加载中" and attaches it to the list before calling initData. In onPostExecuteSafely, only the branch that handles a non-null, non-empty list sets the text to "暂无相关内容". The else branch, which covers a null akRet, null data, a null list or a size of zero, only calls linenser.onRefresh. So in exactly the case where the empty view is visible, its text never leaves "加载中".

The fix is to set the same no-content text in the else branch too. I keep the existing branch structure rather than hoisting the call above the if. That keeps the change minimal and leaves the data-replacement logic alone. A failed request, where e is probably set and akRet is likely null, falls into the same branch, so it also stops showing the loading text. I also correct the comments in onCreate-style setup and in the callback so they say the text switches when the request finishes.

A test should check that an empty list, a null list, a null data and a null akRet each leave the empty view showing "暂无相关内容", and that onRefresh is still called in each case.